The chart-type descriptor's class field and the settings store's preferences field are being renamed across the codebase. IconResolver still reads them under the old names, so it no longer compiles. It has to follow the renames so that widget creation and the weekend-days setting keep working.

IconResolver.instantiateWidget reuses the old view when its class equals chartType.chartClass. Otherwise it scans that class's declared constructors for one whose parameter types match exactly. loadWeekendDays reads the "Weekend" preference through settings.preferences, with "7,1" as the default. Other files now read preferences through settings.prefs, for example in AppPieChart, SleepChartLoader and the new legend formatter. The ChartType field is probably becoming classDefinition as part of the same pass. The old member names will no longer resolve here.

The fix is a plain rename at each use: classDefinition in the reuse check and the constructor lookup, and prefs in loadWeekendDays. I keep the behaviour as it is. The default string, the comma split, the class-equality reuse and the exact-match constructor rule all stay unchanged. SleepChartLoader now calls IconResolver.getFirstWorkday, which probably depends on these weekend helpers, so that still needs a look. A test should pin down that the same view comes back for a matching chart type, and that the default weekend yields days 7 and 1.